ProducerFactory casts its argument to p81, an opaque local type, while neighbouring code is moving onto the real Compose and lifecycle APIs. The factory should accept the Compose disposable-effect scope directly so its releasers work as proper DisposableEffect results.

Right now ProducerFactory's invoke switches on kind. Kind 0 builds a ResourceReleaser with variant 0, and every other kind builds variant 1. Both branches first cast the breadcrumb argument to p81 and call getClass() on it as a null check. I'm not sure what p81 is meant to be. ResourceReleaser is being changed to implement DisposableEffectResult, so the factory is evidently the lambda handed to a DisposableEffect. That makes its argument a DisposableEffectScope, and the cast should name that type.

I'll replace p81 with androidx.compose.runtime.DisposableEffectScope and add the import. I'm keeping the getClass() null check and the kind-to-variant mapping exactly as they are, so behaviour doesn't change apart from the cast type. Whatever still references p81 elsewhere needs a look. A test should check that kind 0 yields variant 0, any other kind yields variant 1, and a null argument throws.